Several composable functions in the overlay screens code call a static `R()` on the app package (`ai.fenrazo.app.R()`) in their else branches. These branches run when the function is told it may skip composing. That call does not tell the composer being used to skip this group, so recomposition of the bottom sheets, dialogs and other overlay content cannot skip as intended, and the code may not even compile. Every skip branch should tell the current composer to skip its group, matching how the rest of each function already talks to `composer`.

Each of these composables uses the same pattern. It calls `composer.O($changed & 1, $changed != 0)`, or a similar guard, to decide whether it has to emit its content. If so, it emits sheets, text fields or `content.e(composer, 6)`. If not, it falls into an else branch. Then, either way, it gets the restart scope through `composer.r()` and registers the restart lambda. In all eight places the else branch calls `ai.fenrazo.app.R()`. That is a call on the app's package with no receiver and no link to the `composer` argument. Anything else in each function that acts on composition goes through `composer`, for example `composer.p(true)`, `composer.r()` and `composer.O(...)`. So the skip branch is the odd one out.

The cause looks simple: the receiver is wrong. The skip call should go to the same composer instance that the guard asked. Otherwise the composer gets no signal to skip the rest of the group, and its group bookkeeping can drift from what the guard decided. The fix is to call `composer.R()` in each else branch. I am not adding a helper or changing the guards. The call belongs on the existing parameter, like its neighbours, and a wrapper would only hide that. What `R()` does on the composer type still needs a quick check, to confirm it is the skip call. The naming of the `O`/`R`/`r`/`p` calls around it suggests that it is.

These are eight separate sites. They cover the plain content composable, the small `d3_2` helper, the two modal sheet functions built on `q1.f2_2.a`, and the functions that open a group and close it with `composer.p(true)`. Every one should get the same fix, so that no skip branch keeps the stray static call. Inside the else branch nothing else has to change. The `composer.r()` restart registration after it stays the same. Other files that use the same `ai.fenrazo.app.R()` pattern probably need the same fix, so I should search the project for other callers. If the static `R()` exists somewhere only to make this compile, it can likely be dropped once no callers remain.

For testing, the behaviour worth pinning down is skipping on recomposition. First, compose one of these overlays. Then recompose it with unchanged, stable parameters. A child probe inside the content should not run again, and the composition should stay consistent without errors. Next, recompose with a changed parameter, such as a new title. The content should update. That shows the guard still lets real changes through.